The mod has no Black Swordsman skill. Players should be able to learn it through the skill system. Once learned, it should offer an Arrow Volley, a Cannon shot and Rage stacks taken from damage received, along with threat and Brand behaviour. It should appear in the mod's skill registry next to the existing skills.

ModSkills holds one RegistrySupplier per skill, each created through register with an id and a constructor reference, for example anti_magic, infinity and boost. Skills are registered when the class loads. Since there is no entry for Black Swordsman, SkillStorage cannot learn it and the tests cannot reach it through ModSkills. The skill class in the blackswordsman package does the real work. Here I only need to import BlackSwordsmanSkill and add a BLACK_SWORDSMAN supplier under the id "black_swordsman". I'm following the existing pattern instead of registering it somewhere else, so it loads the same way the other skills do.

The load test lists the registered skill ids in sorted order, so "black_swordsman" has to go between "anti_magic" and "boost". That test also expects new items (dragon_slayer_render_item, sacrifice_brand_marker) and a black_swordsman_threats packet, which are registered in other files. The new skill test should check the volley's five bolts of 25 damage and its 5500-magicule cost message, the Cannon's 250-damage hit, and Rage stacking from health lost.